The console panel stays blank: lines written through DataLogger never show up in it. Its menu bar also ends up without the SQL check box. The console should show the log, including lines written before it opened, and offer the SQL toggle in both places.

Today the constructor makes the text pane read-only and listens to its document, but nothing routes DataLogger output into that document, so the pane stays empty. I want DataLogger pointed at the pane's styled document right after the pane is built. That hook, setLoggerDocument, probably needs adding or checking in DataLogger so that it also copies in the text already logged. The SQL check box is another matter. SQLCheckBox goes into consoleMenuBar and then into userArea. A Swing component can have only one parent, so the second add takes it out of the menu bar.

I could drop the menu copy, but both places are wanted. So the menu bar gets its own "SQL" box that shares SQLCheckBox's button model. Its clicks then change the same selected state, and the existing change listener on SQLCheckBox still fires. A test should check that a logged line appears in the pane text. It should also check that the menu bar holds exactly one component, and that clicking it switches SQLClass.getPrintSQL and SQLCheckBox's selection on and back off.